When loading a face image's thumbnail fails, the status message and reported value show the wrong error code. For both the source and the target image, they repeat the earlier points-loading result. The real thumbnail failure code needs to be reported so failures can be diagnosed.

In FaceSwapTask the points-loading result is held in o2. Its failure branch reports it as "LoadPts1:" or "LoadPts2:". On the success path the code then calls loadThumbnail() on sourceImage or targetImage and tests the return value inline against 0. When that test fails, it reports o2 in both the message and the value. The thumbnail's own return code is thrown away, so "LoadThumb1:" and "LoadThumb2:" always carry the points code, which is probably 0 on this path.

The fix is to capture loadThumbnail()'s result in its own local, o3, in each branch. That value then drives both the test and reportStatusValue. Reusing o2 would also work, but a separate final local keeps the points result unchanged and matches the existing style. Each o3 is declared inside its own nested block, so I should confirm it does not clash with another variable of the same name in scope. A test should force a nonzero thumbnail result and check that the reported text and value equal that code for both images.